The create-project dialog's click handler, like many other screens, still reaches for the user model through old accessors and relies on the type sitting in the same package. The user model now lives in a shared util package with a renamed id accessor. The handler needs to use it so the project compiles again, and tapping an artist or shop still opens that user's profile.

Today CreateProjectClickListener checks user.isArtist() and then user.isShop(). In each case it dismisses the keyboard and navigates to a ProfileDestination built from Long.valueOf(user.getUserId()). The User class is now expected to come from com.elsalia.app.util.model. That class exposes the id through id() rather than getUserId(), so the current calls probably no longer resolve. The fix is to import that User and switch both branches to user.id(). The isArtist/isShop branching and the ProfileDestination arguments (null, null, null, 14) stay exactly as they are.

I could add a getUserId() alias on the model instead of touching callers. But the sibling classes are moving the same way: BoardPostsInteractor and LambdaDispatcher switch to id(), AccountType becomes User.Type, and isStudio becomes isShop. So a consistent rename keeps one vocabulary. Any other remaining getUserId or AccountType uses still need a look. A test should confirm that tapping an artist or a shop navigates to the profile with the same id as before, and that other user types do nothing.